Parameter names in the bitmap cache class, such as paramCameraAdapter, paramInt, paramString, paramBitmap and paramObject1/paramObject2, say nothing about what each value is. That makes the cache's size accounting harder to read and review. The names should say what each argument means (adapter, maximum cache size, key, bitmap) without changing behaviour, in line with the same cleanup across the package.

BitmapLruCache2 extends LruCache. Its constructor passes an int straight to super and stores the CameraAdapter. bitmapSize returns getByteCount on HONEYCOMB_MR1 and above, and otherwise returns getRowBytes times getHeight. sizeOf casts its two Object arguments to String and Bitmap and delegates to bitmapSize. Nothing here is wrong at runtime. The problem is that every parameter has a generic param-prefixed name, so a reader has to infer that the int is the cache's maximum size and that sizeOf's arguments are the key and the bitmap. I'll rename them to adapter, maxSize, key and bitmap, matching what BitmapCache2 and the listener classes get in the same sweep.

This is purely a rename. The API-level branch, the casts and the super call stay untouched, and the method signatures keep their types, so the sizeOf override still binds. The constructor's field assignment needs this.adapter, because the parameter now shadows the field. There is no behaviour to test beyond a clean compile. If a test is wanted, it should check that sizeOf still returns the bitmap's byte count.